In the scan-to-settle screen, every request object is held in a local variable named enforceSettleRequeset. That name is misspelled and describes none of the requests actually sent: a manual pay-way request, a pre-settle cancel, a pre-settle submission and a settle-state poll. Anyone reading or debugging the settlement flow is misled into thinking each call is an enforce-settle request. I want each local to say what it holds, so the four server calls can be told apart at a glance. The requests, their arguments and the server behaviour must stay exactly as they are.

The activity has four private methods that talk to the server, and they all follow the same shape. checkPayment, cancelOrder, submitPay and pollSettleStatus each build a request and wrap it in a ServiceClient with appSession and session. checkPayment builds a ManualPayRequest, cancelOrder a CancelPreSettleRequest, submitPay a PreSettleRequest, and pollSettleStatus a GetSettleStateRequest. Three of them then call sendRequest and the polling one calls doRequest. The local holding the request is called enforceSettleRequeset in all four. It looks like it was copied from some enforce-settle call and never renamed, so its type and its name disagree.

The fix is purely a rename. In each method I name the local after its own type: manualPayRequest, cancelRequest, preSettleRequest and settleStateRequest. I considered inlining the constructor straight into the ServiceClient call and dropping the local. That would also get rid of the wrong name, but a named local is easier to inspect in a debugger and keeps all four methods alike, so I keep the variables.

Each local is scoped to its own method, so the new names cannot clash with one another. I still need to check that none of them shadows a field on the activity or on BaseScanActivity. The constructor arguments, the choice between sendRequest and doRequest, and the listener bodies all stay as they are, so no runtime behaviour changes. Related work elsewhere reshapes PaymentRecord around coupon fields: code, name, marking and maxCount. That belongs to a separate concern and is not touched by these renames. There is no logic to pin down with a new test. Compiling, plus the existing settlement tests if any exist, should be enough to confirm that nothing else referred to the old identifier.